The pause dialog does not work right now. It is built from the application context, so it probably fails to show over the game. Even when it does show, calling setText to update its message probably crashes. The pause screen needs to open reliably and show the given text.

Right now the PauseDialog constructor passes a.getApplicationContext() to the Dialog superclass, together with R.style.full_screen_dialog, and keeps the Activity separately in c. An application context has no window token. A dialog built on it probably throws when it is shown, or at best behaves oddly. There is also a second problem. setText writes to info_text, but onCreate never assigns that field. It looks up mainMenu and resume with findViewById but never the title view, so setText probably hits a null reference.

The fix is to pass the Activity itself to super and keep the full-screen style. The only other path the code suggests is to keep the application context and change the window type, and that is heavier for no benefit. Then onCreate binds info_text to R.id.pausedGameTitleTextView. One edge case remains. Calling setText before onCreate has run would still find a null field, so the message held in message may need checking too. A test should check that the dialog shows from the activity and that setText updates the title after show.